In HomePageEditPlugin's initData, the local holding the custom control is named `customcontrol`, all lowercase. That breaks the camelCase convention the rest of the code follows and makes the method harder to read. It should be renamed to proper camelCase, with no change in behaviour.

Right now initData fetches the "customcontrolap" control from the view into a local called `customcontrol`. If it is null, the method returns early. Otherwise it loads the home page data through homePageApplication.getAllHomePageData(), puts it under "data", calls setData on the control and refreshes "customcontrolap". The only problem is the variable name, which doesn't follow camelCase. I'll rename it to `customControl` in all three places it appears: the declaration, the null check and the setData call. The control key string "customcontrolap" stays exactly as it is, because it identifies the control on the form and is not a Java identifier.

This is purely local, so no other code depends on the name. I'm doing the same kind of naming cleanup in HomeAppInfoEditPlugin, where `keyFieldEdit` becomes `menuEdit` so it matches the MENU field it holds. No new test is needed. Existing behaviour, including the early return when the control is missing, should be unchanged, and a compile check will confirm that no reference was missed.